The view binding classes refer to layout ids through R.ViewIds, which is not where the project's generated view ids live. The bindings need to look up views through the standard R.id references so they compile and find the right child views at runtime.

Right now ActivityPraiseListBinding's bind method sets id from R.ViewIds.pai_participate_title, R.ViewIds.recyclerView_participate_list and R.ViewIds.rl_finish before each findChildViewById call. Android generates view ids under R.id, so R.ViewIds probably does not resolve, and these lookups fail. The same wrong prefix appears in many sibling bindings, including BaseToolbarBinding, ActivityCropImageBinding and ActivitySignatureBinding. I'll fix them all together rather than adding a ViewIds alias class, which would only hide the mismatch.

I'll swap each reference to its R.id equivalent and leave everything else alone: the id names, the lookup order, the missingId break that reports the first absent view, and the field-to-id pairing such as participateList for recyclerView_participate_list. Remaining R.ViewIds uses in other bindings still need checking. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view reports that view's id name.